Polling for a payment result has two problems. When every attempt fails, the poller stops silently and the caller never hears that the payment could not be confirmed, so the UI waits forever. The retry counter also carries over between orders, so a later payment starts with a long wait or gives up at once. Callers need a clear failure result, and each order should start fresh.

Right now `查询支付结果` checks `count > 3` and just returns. `callBack` is never called on that path, so a caller waiting on it never gets an answer. `count` lives on the instance and goes up before each request. Nothing ever sets it back down, not even after a successful `status == 1` reply. The next order on the same instance therefore inherits the old value. That makes its first wait `2 * count` longer, and it can hit the give-up branch straight away. The comment next to the `count++` even calls this out.

My fix puts both end points in charge of resetting the counter. In the give-up branch I set `count` back to 1 and call `callBack.onResult(1, null)`. On the success path I set `count = 1` before `onResult(0, data)`. I keep the reset at these end points and not at the top of each call, because the method calls itself to retry, and a reset at entry would wipe out the backoff. Callers probably need a look to make sure they treat key 1 with null data as a failure and don't dereference it. Tests should check that a failure after the last retry delivers (1, null) and that a following order starts with the short wait again, whether the previous order failed or succeeded.